When a database query in GlobalFunction fails, for example because the connection is closed, the lookup helpers quietly return an empty result. Callers then treat "no such product" and "query broke" as the same thing. A failed query should surface as an error so callers can tell the two apart.

Today the private `ambil` method runs the prepared statement and collects rows into a list, turning NULL values into "". If anything throws, it catches the Exception, prints "Error SQL GlobalFunction: …" to stderr and returns whatever list it has, usually empty. So `getNamaProduk("PRD1")` on a dead connection looks just like a missing product and returns "". That hides real failures and can lead callers to act on data that was never read.

I'll keep the stderr line and then rethrow as an unchecked IllegalStateException that wraps the cause. `ambil` isn't declared to throw a checked exception, so an unchecked one avoids changing every helper signature. I'll also note the new contract in its doc comment. Callers that relied on the silent empty result, such as UI code, probably need a look. The test builds a fresh GlobalFunction, closes its connection, and asserts that `getNamaProduk` throws IllegalStateException rather than returning "".